The card options sheet misbehaves in two spots. Tapping "share to WeChat" when no card is loaded still tries to share, while every other option quietly does nothing in that case. After a successful archive-related request, the sheet stays open. Both paths should behave like the other options.

The share-to-WeChat click handler calls shareCard() and then tipClose() with no check on card. Its own comment admits this differs from the other handlers, which do nothing when card is null. I'll add the same early return so a missing card leaves the sheet untouched and never reaches shareCard(). I'll also rewrite the comment so it describes the new behaviour. The sheet still closes right after the share dialog opens, without waiting for the share result.

In the request callback around the archive flow, the success branch posts finish_archived_card_detail, update_card_list and update_archived_card_list but never closes the sheet. The failure branch shows a toast and calls tipClose(). I'll call tipClose() on success too, after the events are posted, so the lists get their update signal before the sheet goes away.

A test should check two things. Tapping share with a null card must neither share nor dismiss. After a successful response, the three events must be posted and the sheet must be dismissed.